The request-execution method in OkHTTPClient stores the response in a local variable named `toret`. The name is opaque to anyone who does not know the abbreviation, so the code is harder to read. Readers should be able to tell at a glance that this variable is the value the method returns. Other files are being tidied in the same way.

When `this.requestOptions` is non-null, the method builds an OkHttp request from `requestOptions` and executes it. Depending on the requested response type, it fills `toret` with one of three values: the body as a `String` (via `string()`), as a `byte[]`, or as a `ByteArrayInputStream` wrapping a copy of the bytes. It then returns `toret`. Otherwise it throws `IllegalArgumentException`. The name says nothing about its role, and the Spanish comments around it add to the unfamiliarity. I rename it to `result`, the conventional name for a method's return value, and change only the declaration, the three assignments and the return.

This is a pure rename inside one method, so behaviour cannot change. The charset handling of `string()`, the copying of the stream, the skipping of the body for GET and the exception message all stay as they are. I considered restructuring to return directly from each `case`, but that would change the control flow, which is more than this task asks. I leave the comments alone. Existing tests for the three response types should keep passing without changes, and no new test is needed.